The services accessors are named with single letters, such as a(), l(), e(), w() and b(). This makes callers like the recycler controller hard to read and hard to check. Callers should read as what they fetch, such as the density or the event dispatcher, so that reviewing and maintaining them is easier.

In this controller, the reorder path gets its EventDispatcher from services.l() before building the DragItemCallback. The inset conversion passes services.a() as the density argument to DimensionUnitConverter.c. Nothing at the call site says what l() or a() return, and the implementation shows that a() returns displayDensity. The services class is getting descriptive accessor names, with a() becoming getDensity() and l() becoming getEventDispatcher(), so every caller has to switch over or it stops compiling.

This is a pure rename: the same values flow into the same calls, so behaviour should not change. I will keep the axis argument (1 for vertical, 0 otherwise) and the reorder condition exactly as they are. The other callers also need updating, namely ElementBinder, RichTextLayouts and ParagraphLayoutFactory, plus any remaining users of the old names, which I still need to search for. A successful build is the main check, along with a quick test that drag-reorder still dispatches events.